The agreement pop-up dialog no longer matches the shared checkbox and select-button layouts. The included layouts now expose their views under different names, so the dialog's binding references point at views that no longer exist and the build breaks. The dialog needs to pre-select and toggle the agreement checkbox and confirm button as it did before.

Right now AgreementPopDialog reaches into its binding through `checkBox.selectView` and `selectChangeButton.selectView`. It uses them in two places: once at setup, to apply the stored `agreed` value to both views, and once in the click handler. After the `CallTraceGuard` throttle passes, that handler flips the checkbox with `ViewUtil.switchSelect` and copies its selected state onto the button. The shared include layouts now name these child views `icon` for the checkbox and `textView` for the select button. Other screens are already moving to the new names: the register flow reads `checkBox.icon`, and BindGhAccountDialog and QuestionnaireActivity use `selectChangeButton.textView`. Since the generated binding fields have changed, this dialog would fail to compile.

The fix is to rename the references. I don't want to add aliases or wrapper accessors in the layouts, because the other callers already use the new names. Behaviour should stay exactly the same. The button's selected state follows the checkbox icon, both start from `getDataBoolean(false)`, and the throttle guard still runs first. A test should open the dialog with true and with false, check that both views start out matching that value, then click and check that they toggle together.